PinyinUtils.getPinyinInitial calls the pinyin library through unclear names like a.a.a.a.b_2 and a.a.a.c.a that do not match the library's public API. The method should call the real pinyin4j classes so the code builds against the library and stays readable.

Today getPinyinInitial builds an output format object, sets two options on it, and asks a helper for the pinyin array of a character. It catches one exception, which it only prints. All of these are named a.a.a.a.b_2, a.a.a.a.c.b, a.a.a.c.a and so on. Nobody can tell which setting is which, and these names probably don't resolve against the pinyin4j jar. I'll use the real API: HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination in the catch. Mapping c.b to lowercase and d.c to without-tone is my reading of the intent, because an initial has to be tone-free.

The control flow stays as it is. pinyins starts null and stays null if the exception fires. It is also null for characters that have no pinyin, so the existing null check still handles both cases. Other classes use the same kind of unclear names, such as the animation helpers, analytics calls and list-view callbacks, and they need the same treatment. Tests should check that a Chinese character gives a lowercase, tone-free initial and that a non-Chinese character goes down the null branch.